The address create/edit screen is full of explicit casts of `viewDataBinding` to its own binding class, even though the activity already declares that binding type as its generic parameter. Every access to a view goes through one of these casts. That makes the screen noisy to read, and the casts would quietly drift out of step if the binding type ever changed. The same pattern is being cleaned up across other screens. Access to the views here should read plainly through the typed binding. The screen's behaviour must not change: field checks, delete-button visibility, the default toggle, area text and the submitted values.

Today every touch of a view in this activity is written as `((ActivityCreateAddressBinding) viewDataBinding).something`. That covers setting the visibility of `deleAddress` by request code, the checked-change listener on `isDefult`, the click listeners on `addressItem` and `deleAddress`, the empty-field checks and map building in `savaInfo`, the prefill of name, phone, address, default flag and area text when editing, and the area text set after a picker selection. The class already extends `BaseActivity<User, ActivityCreateAddressBinding>`, so the binding type is fixed by the generic parameter. The casts add nothing but noise.

I want to be sure that dropping the cast still compiles. Elsewhere in the project there are signs that the base classes already expose `viewDataBinding` typed by the generic parameter. `HomeFragment` calls `viewDataBinding.setHomeModel(viewModel)` and `setLifecycleOwner(this)` without a cast. `SplashActivity` calls `viewDataBinding.setSplashClick(this)` the same way. Those calls only resolve if the field carries the concrete binding type. So `BaseActivity` probably declares it as the type variable, though I'll confirm that in the base class before relying on it. If it does, `viewDataBinding.deleAddress`, `viewDataBinding.isDefult`, `viewDataBinding.infoName` and the rest resolve directly.

I could add a local typed variable or a small accessor in this class that returns the cast binding once. That would still leave a cast in the code and duplicate what the generic already gives me. Plain field access is simpler, and it matches how the other screens in this same sweep are being rewritten: `SubmitOrderActivity`, `HomeFragment` and `SplashActivity` all drop the same casts. Keeping one style across screens matters more here than any micro-variation.

Behaviour must stay identical, so I'm only changing how the binding is reached and leaving the logic alone. Request code 0 still hides delete. Request code 1 still shows it, preloads `provinceID` and `cityID` from the edit bean, and hides delete again when `getIs_default()` is "1". The checked-change listener still forces the toggle back to checked for a default address, and it still swallows any exception inside its try/catch. `savaInfo` still checks name, then phone, then detailed address for emptiness in that order, with the same toast messages. It only builds the map when `mProPostion` and `mCityPostion` are not -1, with `is_default` as "1" or "0" from the toggle. The prefill block still runs only when the edit bean is non-null and `selectedStr` is null. Nested includes are not used on this screen, so there is no `getRoot()` or sub-binding access to worry about.

Nothing else in this file needs to change. The `ActivityCreateAddressBinding` import probably stays in use because the class declaration names it. Other screens are being converted in parallel, and each compiles independently, so nothing here depends on them.

For verification, compiling is the main guard: any wrong field name or missing generic typing fails the build at once. Beyond that, a check of the screen should pin down a few things. Delete is hidden in create mode. It is shown in edit mode for a non-default address and hidden for a default one. The default toggle cannot be unchecked for an address that is already default. The three empty-field toasts fire in order. A saved address submits the entered phone, name, address and default flag unchanged.